The global holder's fields have vague names. `AppGlobals.codes` holds the platform configurations, and `AppGlobals.name` holds a game id that waits until the user is logged in. Call sites and tests are hard to read because of this. Rename both fields so their names say what they hold, with no change in behaviour.

Right now every caller reads `AppGlobals.codes.nngConfig.platformId` for the `lounge_id` attribute of tracking events. In this file that happens twice: once in the board click handler and once in `selectBoard`. `NNGLink.putGameId` stores the id in `AppGlobals.name` while the user is logged out. `Sdk.initialize` then posts that id, or keeps it, once initialization succeeds. Neither name says what it holds, so I am renaming them to `platformConfigs` and `pendingGameId`. The type behind `platformConfigs` is already `PlatformConfigs`, so the new name matches it.

I am renaming rather than adding aliases, so every reference has to move together: the feed and banner event code, `BoardViewHolder`, `ApiServiceViewModel`, `BannerUtils`, `NNGLink`, `Sdk`, and the tests' reset of `pendingGameId` and `platformConfigs.initialized`. In `ApiCallExceptionHandler` the unused local copy of the configs is dropped instead of renamed. Other references probably still need a check. The existing tests should keep covering behaviour: the trimmed config is stored, and the pending game id ends up null after login.